The adapter that backs the list of items keeps its data in a field called listList, and its second constructor takes a parameter named ListItems with a capital letter. Both names read badly. One doubles the noun. The other looks like a type name. The adapter's own comments and Javadoc already call these "the list items", so the code and its docs disagree. The adapter should use consistent, conventional names so that it reads cleanly alongside the rest of the code base, which is being tidied the same way. Behaviour must not change.

ListItemAdapter holds a List<ListItem> in a field named listList. The no-argument-list constructor fills it with an empty ArrayList, and the other constructor assigns it from a parameter called ListItems. setListItemAdapterChildren already takes a parameter named listItems and assigns it with this.listList, so that setter is the one place where the sensible name is already in use. getView, getCount and getItem all read the field directly. I want the field, the constructor parameter and the setter to share the name listItems. That also lines the code up with the Javadoc "The list items".

Renaming the field to listItems means the second constructor's parameter would shadow it. So the constructor has to assign with this.listItems, just as the setter does. Dropping the qualifier there would quietly assign the parameter to itself and leave the field null, which would make getCount throw. That is the one real trap, so I'll check both assignments carefully. The @param tag must be renamed to match, and so must the comment in the first constructor that mentions the field by name. I'm leaving the rest alone: the fresh inflate on every getView call, and the reference swap that needs notifyDataSetChanged. This is a naming pass, not a behaviour change.

The field is private, so nothing outside the class should break. A compile of the whole project is still worth running, because similar renames are going on in other adapters and animation helpers. A small test should pin down that both constructors and setListItemAdapterChildren leave getCount and getItem returning the supplied list's size and elements, and that the first constructor reports zero items.